The notice screen misbehaves in two situations. If the server returns an empty exchange list, the screen fails instead of simply showing no tabs. If the user picks a notice type from the type menu before the exchange tabs have arrived, the fragment tries to reset and reload lists that do not exist yet. The picked type should be kept and used for the first load once the tabs appear, and an empty exchange list should leave a usable screen with no tabs. A regression test should cover both.

Today setTabsUI rebuilds listSparseArray and paramSparseArray from tabIds and then reads tabIds[0] for currTabId. With an empty list, that read throws inside the response handler, outside any try block. The type menu handler has a related gap: it sets currNoticeType and updates the label, then calls clearData and loadRemoteData(true) straight away. Before setTabsUI has run, listSparseArray is still null, so that reset has nothing to work on.

I want both cases handled where they start, not by wrapping the handler in a broader catch. In setTabsUI I return early when tabIds is empty. The tab layout then has no tabs, and later loads or type choices load nothing. In the menu handler I run clearData and loadRemoteData only when listSparseArray is not null. The chosen type is stored either way, and setTabsUI loads the first tab with it once the tabs arrive. I also move the response_json_invalid toast out of the inner catch so it shows on the other exception path too. I still need to check that the success path returns before reaching that toast.

The test should drive onPost directly, with a VolleyRequest tagged with the right Url, so the order of replies is under my control. One fragment gets an empty Url_GetSiteExchangeList reply, and after idling the looper it must show zero tabs without a crash. A second fragment gets a Url_GetNoticeType reply, and the type is chosen before any tabs exist. When its list fills to 20 rows, the last list request must carry ptype 3. That proves the early choice was kept and applied on the first load.